When a quoted message's thumbnail fails to decode, the reply preview still shows an image slot, holding either nothing or whatever picture the view showed before, possibly from another message. A thumbnail that cannot be decoded should collapse the image slot, just like a missing thumbnail does.

In setReplyTo, a null thumb sets imageContainer to GONE. A non-null thumb goes into a try block that decodes it, shows it and hides stickerView. If decoding throws ImageLoadException, the catch only prints the stack trace. The doc comment admits the result: the container stays visible and the thumb view keeps its old content. Because these views are probably reused, that old content can belong to an earlier quote, which misleads the reader. The failed-decode path should end in the same state as a null thumb.

The smallest fix is to set imageContainer to GONE inside the catch and to update the doc comment to say so. I could clear the thumb view or show a placeholder instead, but collapsing the slot matches the existing null branch. It also drops the stale picture from view, because the whole container is hidden. I need to check that the success path turns the container back on, or a later valid thumb could stay hidden. A test should decode a bad thumb into a view that already showed an image and assert that imageContainer is GONE.